The outbox worker and the composer's direct presigned upload each decide on their own which content type a picked file is uploaded under: video/mp4 for videos, image/gif for GIFs, otherwise image/jpeg. The two copies can drift apart, so a queued send could label a file differently from a direct upload. Queued and direct uploads should always agree, with one place that owns the rule.

In OutboxRepository, when media is staged, each MediaFile gets a fileType of "video" or "image" and a content type from an inline when. That when says video means video/mp4; a mimeType of image/gif or a displayName ending in ".gif" (case-insensitive) means image/gif; anything else means image/jpeg. The comment there says these are "the same types the composer's direct upload gives", but that is only true because the same when is copied by hand into uploadViaPresigned. Nothing keeps the two in step.

I'll move the rule into an internal uploadContentType(MediaFile) next to uploadViaPresigned in the home repository package. uploadViaPresigned and the outbox staging will both call it, and the outbox imports it. I'll keep fileType inline in the outbox as a small local. It is a separate and simpler mapping, and uploadViaPresigned still computes it the same way itself. A unit test for uploadContentType should pin down four cases: a video gives video/mp4; a file with mimeType image/gif gives image/gif; an uppercase ".GIF" name with some other mime type also gives image/gif; and a plain image falls back to image/jpeg.